Setting the security policy reports success even when saving the configuration fails. The failure is logged, but the caller still gets a success message. Validation also accepts a minimum password length larger than the maximum, as long as each is between 8 and 16. The save failure should be returned to the caller as an error, and a policy whose minimum length exceeds its maximum should be rejected as invalid.

In the else branch where the write fails, the code logs through TESecurityLogMgr with code 1090605056. It then falls through to the shared tail, which sets the error message for code 0 and returns. The existing comment already admits the caller sees success even if writeFile failed. I set outputData's error message to TEErrorResourceUtil.getErrorMessage(1090605056), the same code that goes into the log, and return right away. The tail then only runs when the row was applied and saved, or when there were no rows, so its comment needs updating. Other branches above the tail probably still need a look to confirm none of them also fall through on failure.

In checkParamValidate, each length is range-checked with digitalCheck against PASSWORD_LEN_MIN and PASSWORD_LEN_MAX, but the two are never compared. pwdMinLength is already parsed before pwdMaxLength, so I add the comparison to the existing check on pwdMaxLength and update the Javadoc. Equal values stay valid. Tests should cover min 12 with max 10 (rejected), min equal to max (accepted), and a write failure returning the 1090605056 message instead of success.